The base activity, fragment and lazy-fragment classes each detect the forced-logout error by comparing against the literal string "9302", and the presenter builds its offline error with a literal "1002". Shared server error codes should come from the platform library's error definitions, so the app stays in step with the server and with the other modules.

In BaseFragmentActivity, the error handler first dismisses the dialog. It then checks whether e.getCode() equals "9302". If it does, it clears user data and cache, finishes every activity through ActivityManager, and opens LoginActivity. The meaning of "9302" lives only in a nearby comment. The same literal is repeated in BaseActivity, BaseFragment and BaseLazyFragment. CommonPresenter hard-codes "1002" for its offline case. If the platform's code ever changes, some of these copies would miss the change.

The platform library already has an ERROR holder. I'll import it and compare against ERROR.TOKEN_INVALID. I'll keep the constant as the receiver of equals, as the literal was, so a null code still returns false. I'll make the same swap in the other base classes, and use ERROR.NETWORK_ERROR in the presenter. Behaviour stays the same only if TOKEN_INVALID is "9302" and NETWORK_ERROR is "1002", and both are strings. That needs a check, and a test should assert it, then feed a 9302 ApiException through the handler and expect the logout path.